The Create Wave dialog opened from the waves panel always pre-fills the limit price with a fixed 10.5, whatever the selected rows actually trade at. Users then have to retype it or risk sending a wrong price. The dialog should open with the selected rows' own limit price.

Right now the rows constructor of CreateWaveDialog fills in the quantity from the first row's open quantity and selects index 1 of orderType. It then writes the literal "10.5" into limitPrice. That was a placeholder, and it makes every new wave start at a price that has nothing to do with the basket. I'm adding a price parameter to that constructor and using String.valueOf(price) in place of the literal. The caller decides the value. In the example host it is the first status symbol of the first selected wave, through getLimitPrice.

I'm not deriving the price inside the dialog from rows.get(0) for two reasons. I'm not sure BasketSymbolStatus carries a limit price. And the caller already reads it from the wave. A zero or unset price will show as "0.0", so that case probably needs a look. A test should check that the limit price field shows the passed price rather than 10.5.